The note-detail comment list component cannot be wired up by the note-detail page the way the other comment sheets are. Its inject accepts any BaseController and casts it, so a wrong controller only fails at run time with a ClassCastException. Its repository is typed as a comment-detail repository, not the note source the page actually has. The tracker import also points at the old package. The note-detail page needs to open its comment sheet from a note and a source, with an optional anchored comment. The component should accept exactly its own controller type.

Today CommentListComponentImpl.inject takes a BaseController and casts it to NoteDetailCommentListController. Any other controller type throws ClassCastException before a field is set. provideService and the caldaLixGetter field both use CommentDetailRepository from dependencies.provideCaldaLixGetter(). The sibling components, DaggerCommentComponent and CommentComponent2, are moving off the same cast-based inject and onto typed targets. The note-detail dialog that will host this list can only hand over a NoteFeedSource that wraps its CaldaLix. So the repository type has to follow.

I'm making inject take NoteDetailCommentListController directly, so a wrong target is a compile error rather than a runtime failure. The presenter assignment and the ordered null checks stay as they are. A null from any dependency getter still stops inject partway, and the existing comment says so. I'm switching CommentDetailRepository to NoteFeedSource in both provideService and the injection of caldaLixGetter. CommentTracker2 now comes from commenttrack, matching the other components. BaseController is no longer needed here. I could keep the BaseController overload and add a typed one, but that leaves the unchecked path available, so I'm dropping it.

Other code has to change with this. The dependency interface's provideCaldaLixGetter and NoteDetailCommentListController.caldaLixGetter need the NoteFeedSource type, and the builder should probably call inject with the concrete controller. Those still need a look. A test should build the component against stub dependencies, check that every field is set after inject, and check that provideService returns the same NoteFeedSource the dependency gives. It should also confirm that a null getter throws NullPointerException with the "Cannot return null" message.